The scheduler-cancel branch of TaskRunnable still builds its log tag through androidx.work's Logger.tagWithPrefix. Related work code now logs through a different logging helper. This branch should use that same helper for its "Schedulers" tag, so tag naming stays consistent across the work code.

In case 2 of TaskRunnable, the runner is treated as a list of Scheduler objects. The code gets a tag from Logger.tagWithPrefix("Schedulers") and then calls cancel on each scheduler with the target's work spec id. Other work code is moving from older logging helpers to Logger2: WorkerContinuation and SconeCoroutine now call Logger2.getInstance(). So this is probably the one spot still tied to androidx.work.Logger.

I plan to change only how the tag is computed, using Logger2.tagFor("Schedulers"), and drop the unused androidx.work.Logger import. The cancel loop stays untouched. I still need to check that Logger2 resolves in this package and that tagFor returns a String, and whether it adds the same prefix as tagWithPrefix, because anything that filters logs on the old tag would notice a change. A test should confirm that every scheduler still receives cancel with the correct work spec id.